The train-between-stations screen misbehaves around its lifecycle. After a rotation or any other re-creation, a second search page appears on top of the one that comes back, and the activity loses track of the search and result pages it already had. Every time the screen resumes, even after a brief pause, the last result or error is shown again. If the progress indicator is visible when the activity is destroyed, it is left behind. A response that lacks its error flag crashes the screen. All of these should be handled cleanly, as in the other enquiry screens.

Right now onCreate calls showSearchPage() unconditionally. On a re-creation the fragment manager has already restored whatever pages were in the container and on the back stack, so this adds a fresh search fragment on top of them. The trainsBetweenStationsSearch and trainsBetweenStationsResult fields then point at new or null objects rather than the restored ones. addFragment and the replace call pass no tag, so there is no way to look the restored fragments up. My fix is to tag each fragment with its class name in both the add and the replace, only build the search page when savedInstanceState is null, and otherwise fetch both fields by tag. I prefer tags over findFragmentById(R.id.container) because that only returns the visible page. Once the result page has replaced the search page, the search page lives on the back stack, and I still need a reference to it. The result field may legitimately come back null if the result page was never shown.

onPostResume replays the stored outcome on every resume. isInBackground is probably set to true in onStop. A result that arrives while the screen is visible or only paused is already delivered at once, so replaying it after an ordinary pause shows the result page or the error a second time. I'll return early when isInBackground is false, so the replay only happens after the activity really went to the background. The flag is still cleared before the replay, so later replies go straight to the UI.

In onDestroy I'll call hideProgressBar(). If a lookup is still running when the activity goes away, the progress indicator is probably a dialog tied to this window, and it should not outlive it.

The seat-availability callback does !seatAvailabilityResponse.getError(). That unboxes the flag, so a response with a null flag throws. Using Boolean.FALSE.equals treats only an explicit false as success. A missing flag then falls through to the generic error path, which is the behaviour I want. The sibling activities need some of the same fixes, and their fields and tags must match too.

Tests should pin down these cases:
- Rotating on the search page leaves exactly one search fragment.
- Rotating on the result page and pressing back returns to the restored search page.
- A pause and resume without a stop does not show the result again.
- A result that arrives while stopped is shown once on return.
- A null error flag gives the generic error instead of a crash.
- Destroying the activity while it is loading leaves no progress indicator behind.